The third-party platform code (VK, Facebook, Google Games, the network layer, tracking) logs through a utility class named `b` whose methods are `a`, `b` and `c`. Nobody can tell from a call site what severity a message has. In the VK class the name `b` also collides with the engine controller `b`, which is why the controller has to be fully qualified everywhere. Logging calls should say plainly what level they write at, under a readable class name. What gets logged, and at what level, must stay exactly as it is today.

The VK platform class imports `com.syvimex.utils.b` and calls `b.b("VK", ...)` in the activity-result handler, for request code, result code and data. It calls `b.a(...)` in the SDK listener callbacks (`onTokenExpired`, `onCaptchaError`, `onAccessDenied`) and in the `attemptFailed`/`onError` callbacks of both share requests. Because the short name `b` is taken by that import, every access to the engine controller is spelled out as `com.syvimex.engine.controller.b.a()`. The sibling platform classes avoid the clash the other way round: they fully qualify the utility, as `com.syvimex.utils.b.b(...)` and `com.syvimex.utils.b.c(...)`. Either way, nothing at the call site says which level a message goes to.

The fix is to route these calls through a logging helper with a real name, `SyvimexLog`, and methods named for their level. The existing single letters map to levels: `b` becomes `debug`, `a` becomes `info`, and `c` becomes `error`. The exception form `a(e)` in the network base class becomes `error(e)`. I considered keeping `b` and only adding readable aliases on it. That would leave the name clash and the unreadable call sites in place, so every caller is migrated instead. I also considered normalising levels while I'm in here. GoogleGame logs its activity-result values at `error`, which looks odd for diagnostic output. But the goal is a behaviour-preserving rename, so each call keeps whatever level its letter meant before.

For this file the mapping is mechanical. The three activity-result lines become `SyvimexLog.debug("VK", ...)`, and every `b.a(...)` becomes `SyvimexLog.info(...)`. The import swaps from the utility `b` to `SyvimexLog`. The fully qualified `com.syvimex.engine.controller.b.a()` references stay exactly as they are. They don't depend on the import, and shortening them isn't part of this work. The message strings, including the multi-line concatenations in the two share `attemptFailed` handlers and the authorize-and-share `onError` handler, stay verbatim, so anyone grepping existing logs still finds them.

Overloads need care. Callers use both a tag-plus-message form and a message-only form. Here that means `info(String)` for the listener callbacks and `debug(String, String)` for the activity-result lines. Elsewhere I see `debug(String)` for GoogleGame's error-code line, `info(String, String)` for TrackManager, `error(String, String)`, and `error(Throwable)` for the network layer. The helper has to offer every one of those shapes, or some call site will fail to compile or pick the wrong overload. I should confirm the single-argument forms pick the same default tag the old class used, so log filtering keeps working.

Beyond this file, every other user of `com.syvimex.utils.b` needs the same treatment: Facebook, GoogleGame, the network base class, TrackManager, and probably more across the project. Any remaining reference will either break the build or keep the old name alive. Once callers are moved, the old class can be retired or reduced to delegation. Which one to do depends on whether anything outside these modules still calls it, and that still needs a look.

The compiler will catch missing overloads, but not a swapped level. A test should pin down the level behind each method. For each of `debug`, `info` and `error`, in both one- and two-argument form, it should check that the message reaches the underlying log at the same priority, with the same tag, as the old `b`, `a` and `c` did. It should also check that `error(Throwable)` still records the exception the way `a(e)` did.